Our layout binding classes, including LayoutOrderStatusBinding and its siblings for goods nutrients, order details content and product photo, implement a project-local BindingRoot interface and look up children through a local ViewFinder helper. Because of this they cannot be passed to anything that expects AndroidX's ViewBinding, such as generic fragment or adapter base classes or third-party helpers, without wrapping or duplicate code. We want every binding class to be a genuine androidx ViewBinding. Binding behaviour must not change: the same required views, the same missing-view failure, and the same handling of a view of the wrong class.

Today LayoutOrderStatusBinding implements viewbinding.BindingRoot. Its bind method walks a labelled block named missingId. For each required id it assigns `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the code after the block can report which id was missing. The first three lookups go into plain View locals, so any class is accepted at those ids. The groups, images and texts are cast explicitly to Group, ImageView and TextView. As the comment says, a view of another class at one of those ids fails with a ClassCastException, not the missing-view error. The class is documented as usable both when layout_order_status is inflated alone and when it is bound over the included view inside LayoutOrderDetailsContentBinding.

The trouble is the interface itself. BindingRoot is ours, so these classes are not ViewBinding in the type system, even though they have the same shape. Any code written against androidx.viewbinding.ViewBinding cannot accept them. The lookup helper duplicates ViewBindings.findChildViewById from the same library. I could write an adapter that wraps a BindingRoot as a ViewBinding, but that adds a second object per binding and leaves two parallel abstractions to maintain. Making each binding implement ViewBinding directly and use ViewBindings for lookups is simpler. It also matches what the generated code in other Android projects looks like.

In this file the edit is mechanical. I swap the two imports, change the implements clause, and replace ViewFinder with ViewBindings at each lookup. I am keeping the explicit casts here. ViewBindings.findChildViewById is generic, so the casts are redundant. But they keep the ClassCastException point exactly where the comment describes it. The sibling classes assign without a cast and rely on the generic return instead. Either way the checked cast happens at the assignment, so the wrong-class behaviour is the same. The View-typed fields stay View and keep accepting any class.

I also have to check that the interface contract really matches. ViewBinding requires a getRoot returning a non-null View. I expect the existing root accessor to satisfy that, but I need to confirm its name and return type compile against the new interface. A covariant ConstraintLayout return is fine. If BindingRoot declared anything beyond the root accessor, callers relying on it will need a look.

Outside this file, the same swap has to happen in every binding class that still uses BindingRoot or ViewFinder. The build probably needs the androidx viewbinding artifact declared on the module that holds these classes, if it is not already pulled in transitively. Any code typed against BindingRoot, such as base fragments, adapters or helper functions, should probably move to ViewBinding. Once nothing references the local viewbinding package, it can likely be deleted rather than left as dead code. I will confirm that with a search before removing it.

Tests should pin down behaviour, not the refactor. A LayoutOrderStatusBinding instance must be assignable to ViewBinding, and its root must be the view it was bound from. Binding a layout that has every id must succeed, and that should hold both standalone and through the nested bind in LayoutOrderDetailsContentBinding. Removing any single required id must still produce the missing-view error naming that id. A plain View at one of the first three ids must bind fine, while a non-Group view at order_status_first_group must still throw ClassCastException. Equivalent checks on the sibling bindings would catch any place where the swap was missed.